The payment result dialog in ShowPayInputActivity sometimes closes too early. If a result is shown again less than 2000 ms after an earlier one, the earlier pending auto-dismiss closes the new dialog. Each showing should stay up for its full 2000 ms.

Right now the result-dialog method sets the icon on resutlTv, calls resultDialog.show(), and then schedules the dismiss with a fresh new Handler().postDelayed(..., 2000). Each Handler is thrown away, so nothing can cancel an earlier runnable. Suppose a second result arrives within 2000 ms. The first runnable still fires and dismisses resultDialog, and the second showing gets cut short. The existing comment already describes this.

I'll keep one Handler as a final field, dismissHandler. Before posting, I'll call removeCallbacksAndMessages(null) on it, so only the latest dismiss remains pending. Passing null is fine because this handler does nothing else. The runnable body and its null check on resultDialog stay as they are. I'll also update the comment. Clearing the handler in onDestroy is probably worth looking at, but it is a separate matter. A test should show the dialog twice 1000 ms apart, check that it is still showing at 2500 ms, and check that it is dismissed after 3000 ms.